The code still wraps every `findViewById` result in an explicit cast such as `(EditText)`, `(TextView)` or `(ImageView)`. The compiler already infers the type, so these casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behavior should not change.

In `EditTextWatcher`, the switch on `fieldId` picks the other field, `inverseEt` or `rateEt`, and casts each lookup result to `EditText`. `findViewById` is probably the generic version that returns `T extends View`, so the target type tells the compiler what `T` is. That makes the cast redundant, and it is what the IDE flags. I am dropping the cast in all three branches, including the default. Assigning to `other` keeps it an `EditText` with no runtime difference. If the view under that id were some other type, the failure is still a `ClassCastException` at the assignment.

The same casts show up in the list adapters' view-holder setup, both the currency rows and the drop-down rows, so I am cleaning those at the same time to keep things consistent. Casts that are not on a view lookup stay as they are, such as `(ViewHolder) convertView.getTag()`, because `getTag` returns `Object`. No new tests are needed. Existing UI behavior, where typing in one field fills in the inverse in the other, should simply keep working.